Lists, grids and scroll views across the app still show the overscroll edge glow on many older Android devices, even though the screens are meant to turn it off. The glow should be suppressed on every Android version that supports disabling it, not just the newest ones.

Here the grid view and the list view each call setOverScrollMode(View.OVER_SCROLL_NEVER), but only when Utils_4_Image.hasSDK23() is true. Judging by the name, that guard is tied to API 23. But setOverScrollMode has existed since Gingerbread (API 9). So every device between those levels still gets the edge glow. The guard is simply stricter than the API requires. I'll switch it to Utils_4_Image.hasGingerbread(). I still need to confirm that helper exists and compares the running SDK against GINGERBREAD with an at-least check.

I could drop the guard entirely, but that depends on the project's minimum SDK, which I'd have to check. Keeping a version check that matches the real API level is the conservative choice, and it fits the existing @SuppressLint("InlinedApi") annotations. The same pattern appears in many activities and fragments, on ListView, GridView, CustomerScrollView and PullListView4Detail. I'll search for any remaining hasSDK23() guards on overscroll calls so none are missed. A test should check that on a device between API 9 and 22 these views show no glow at their edges. It should also check that nothing calls setOverScrollMode below API 9.